In the SMS broadcast receiver, the Intent that opens ShakeAccVerifyPage with the received verification code is named `j`, which says nothing about its purpose. It should carry a descriptive name so the OTP hand-off is easier to read, with no change in behaviour.

When the receiver's pattern matches, it passes `m.group(0)` to `orSMSInterface` if one is set. It then builds an Intent for ShakeAccVerifyPage, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and puts the code under the "verification_code" extra. Finally it starts the activity from the receiver's context and logs the code. The only problem is the name `j`. With comments about the flags sitting between the declaration and its uses, a single letter makes the reader look back to see what the variable holds. I am renaming it to `verifyIntent` and changing all five references.

Nothing else changes. The flags, the extra key, the logging and the callback stay exactly as they are, so the existing comments remain accurate. The variable is local, so nothing outside this method is affected. The notification code elsewhere is getting a similar tidy-up, where a misnamed height variable is being corrected. No new test is needed. If a test exists, it should still check that a matching SMS starts ShakeAccVerifyPage with both flags and the expected "verification_code" extra.